The same helpers are reached under different names across the screens. Preferences and toasts are imported from several different packages. The status-bar helper is called as setup, setTransparent or setTranslucentStatus, and preference reads and writes go through getValue/saveValue, putValue, get, getPref/putPref and similar. In this fragment the imports and calls no longer line up with one shared helper set. The camera screen should use the same preference, toast and status-bar entry points as the other screens, with no change in behaviour, so that the project builds against one consistent API.

PicFragment imports PrefsHelper and ToastUtils from a package named x. In onActivityCreated it calls StatusBarHelper.setup(activity). requestCameraPermission reads the "isCamera" flag with PrefsHelper.getValue and stores it with saveValue in both denial branches. The other screens are moving to one set: util.PrefsHelper with getBoolean and put, toast.ToastUtils with show, and a StatusBarHelper in package db that offers setTranslucent and setLightMode. The status-bar helper makes the bar transparent and draws content behind it. Keeping this fragment on the old names would leave it the odd one out, and it probably would not compile once the old helpers are gone.

The fix is a straight rename. I point the two imports at util and toast, switch getValue to getBoolean, and switch saveValue to put, keeping the key "isCamera" and the default false. setup becomes setTranslucent(activity). The new helper takes a nullable Activity and returns early when it is null, so passing activity as it is works. I don't add setLightMode here: I can't tell whether the old setup also set light icons, and the camera preview is probably dark, so I leave that alone. The existing flow stays the same. Once either denial branch stores the flag, later calls only show the toast and return.

Other files still need checking for leftover x.*, ext.* or helper.* imports. A test should confirm that a stored "isCamera" true still skips the permission request and shows the toast. It should also confirm that both denial callbacks write true under the same key.